When someone creates a new account through the chat onboarding screen, we need the app to record them as a consumer (the "idxMember" role), not as an agent. Nothing checks this today. If the wrong role is stored, the app could take a consumer down agent-only paths after sign-up.

The chat onboarding test for a new account already checks three things: the verify request carries the right username, `AgentSessionManager.isLoggedIn()` becomes true, and the activity's result code is `RESULT_OK`. It never looks at which role was saved. The agent login and trial flow is being reworked alongside this. For example, `StartTrialActivity` now takes the refused login's username from its intent instead of the shared "username" preference. Shared session code that writes preferences probably moves with that rework, so a consumer sign-up could quietly start looking like an agent's.

I'll add one assertion after the login check. It reads "role" through `BaseApplication.getAppPreferences()` and expects "idxMember". I use an empty default on purpose, so a role that is never written fails the test instead of passing unnoticed. I'm not changing the production code from this test. Where the role gets written still needs a look, and so does whether earlier tests in the class leave an agent role behind in the preferences.